Tighten the wording of the comment above the multi-select gate in the selection click handler. It should say plainly that selecting a group's unselected videos is a gated multi-select, so readers grasp the intent quickly. Behaviour must stay exactly as it is.

In the click handler, `added` is computed by streaming the adapter's current list. It keeps the entries that match `SameIdPredicate` for this item, then drops those whose video is already in `selectedVideos`. When `selected` is false, `requestMultiSelect` is asked with the current selection size plus `added`. The comment above this says the right thing but reads awkwardly ("that are not yet selected", "which has a gate"). I will rephrase it to "unselected videos" and "is gated", keeping both the meaning and the link to `requestMultiSelect`.

Only the comment changes. The filtering, the count, the size argument and the `!this.selected` condition all stay the same, so nothing else in this file needs to move. No new test is needed. Any existing tests around the gate should pass as they do today, because the logic is untouched.